The announcement dialog in DialogHelper calls resource and density helpers through single-letter names such as ResourceUtil.e, ResourceUtil.d and DensityUtil.a. These names make it hard to tell what the code does. The calls should use names that say their purpose, and the dialog's behaviour should not change.

Right now DialogHelper inflates the "gc_dialog_announcement" layout through ResourceUtil.e and looks up "textView5" through ResourceUtil.d. After show(), it sizes the window by passing 360 and 240 through DensityUtil.a. From the arguments, e returns a layout id, d returns a view id, and a turns a dp value into pixels. Nothing in the names says so, and the existing comment about DensityUtil.a only repeats the name. I am switching these calls to getLayoutId, getId and dpToPx, which the helper classes are probably getting in the same rename. This is a pure rename, so the layout name, view name, the 360 by 240 size and sizing after show() all stay the same.

Other callers of the old short names across the project still need a look, because every one has to move or the build breaks. The comment that mentions DensityUtil.a should also be updated to the new name. A test should check that the dialog still inflates, finds textView5 and ends up with the same pixel dimensions as before.